The app's startup loading reads the song index, favorites, history and tuner preferences through a single eagerly created JSON configuration held on SongDataStore. Writing the song index goes through another eagerly created shared instance. Both are built whether or not they are used. Reading and writing should each get their own JSON setup, created only on first use, so that the two can be configured independently.

Right now AppLoadCoroutine takes its Json from the static field SongDataStore.k in four places: the song index decode, favorites, history, and TunerPrefs. Each time it decodes through json.b with the relevant serializer. SongLibrary does the opposite job, encoding the index with SongDataStore.JSON. So the read and write configurations are plain static fields that exist as soon as SongDataStore loads. I want them split into a reader and a writer, each a lazy holder that is built on first access. That way the reader can stay lenient with old or partial files, and the writer can be tuned for output, without one setting leaking into the other.

Here I only change how the Json is obtained. Every call site takes SongDataStore.jsonReader.getValue() and casts the result to Json, because the holder's accessor probably returns Object. Passing the reader around as a parameter would touch more signatures for little gain. The decoding calls, the serializers, the withValidDefaults step on the prefs and the existing try blocks all stay as they are. SongLibrary moves to jsonWriter at the same time, and the old k and JSON fields should be removed or checked for other users. A test should load each of the four files and round-trip a SongIndexJson through the writer and then the reader. It should also confirm that a corrupt file still reaches the existing fallback paths.